Several obstacle tests check the board only after everything has settled. By then the refill may have made its own matches, which can hit obstacles again, change counters such as the brick or snow count, or move candies, so the tests depend on what the refill happens to produce. The conveyor test also assumes a particular candy drops onto the entry. The tests should check the direct result of the player's crush right after it happens, and check settled-board facts only once the board is actually settled, so they pass or fail for the right reason.

Right now the helper `lineAt` places three colour-4 candies, swaps the middle one in from `from`, and then calls `Play.settle(phone)` before returning. Every caller asserts on a board that has gone through the crush, the refill and any cascades. That works only if the refill never makes a match that touches the obstacle under test. Assertions like `Var.USER_BRICK == 3`, the Cream1-to-Cream2 step at (1,1), or `Var.USER_SNOW == 1` describe what the player's line did. A refill crush next to the same obstacle can change that count or knock the obstacle down another stage, and the test then fails for reasons unrelated to the rule it checks.

My plan is to have `lineAt` wait a short fixed time, `phone.seconds(0.3f)`, instead of settling. That is long enough for the swap's own crush to register and, I expect, short enough that the refill's crushes have not landed yet. The sibling swap-and-crush tests use the same 0.3-second pause before asserting which special candy was made. I'll update the helper's Javadoc to say its effects are seen before the refill's crushes. The risk is that 0.3 seconds depends on animation timing. If the crush takes longer, the direct-effect assertions fail plainly, which is at least easy to see. I prefer this over building a crush callback into the game just for tests.

Because `lineAt` no longer settles, each caller has to decide which facts are immediate and which need a quiet board. The brick count and the cleared brick at (3,1) are immediate, so I assert them and then settle before the next `Play.fill`. Filling a board that is still animating would be asking for trouble. Ice2 removal at (4,2) and the cube becoming `HASCANDY` are about the final state, so I settle first in that test. In the cream test, the Cream2 check comes before settle and `USER_SNOW` comes before settle too. The (7,1) `HASCANDY` check comes after settle. The virus count and the moveables' before/after positions are end-of-move facts, so I settle before those as well.

The stone test's second half does its own swap rather than calling `lineAt`. There I replace settle-then-assert with a `waitFor` of up to 3 seconds that a Stone2 appears at (0,3), then assert Stone1 is gone. Waiting on the condition catches the moment the stone steps down. A full settle could let a refill crush hit it again, which probably explains the earlier fragility.

The conveyor test currently assumes the candy at (0,1) ends up on the entry (0,0) after the entry's candy leaves. That depends on gravity and refill order, not on the conveyor. What the conveyor actually promises is that the candy on the entry is carried to an exit. So I remember the candy at (0,0), do the swap by hand, and wait up to 5 seconds for that same object to show up anywhere in rows 5 to 8 of column 7. I inline the swap instead of using `lineAt`, because its short pause would add nothing here and the travel needs the longer wait.

The tests should pin down the immediate crush effects right after the pause, the settled-state facts only after `Play.settle`, and the carried candy's identity at an exit. None of them should depend on what the refill generates.